The binding implementation classes in the mine module look up variable and property ids through a separate id holder, `MineBindingIds`, instead of the module's standard `BR` class. Callers and observables that use `BR` ids may therefore not be recognised by these bindings. If the two sets of ids ever differ, the effect is that `setVariable` rejects a valid view model or a property change fails to trigger a rebind. Every binding in the mine module should resolve its variable and property ids from `BR`, so there is one source of truth for those ids.

Today, `MineFragmentContributionListBindingImpl` imports `com.pribevo.mine.MineBindingIds` and uses it throughout. `setVariable` compares the incoming id against `MineBindingIds.variableViewModel` and `MineBindingIds.variableListHandler`. The two setters call `notifyPropertyChanged` with the same holder's ids after setting dirty flags 0x40 and 0x80. Each `onChange*` handler tests `fieldId == MineBindingIds.variableAll` before setting its own bit, from 0x1 for the header binding through 0x20 for the status field. The other mine bindings follow the same pattern, whether they import the holder or name it fully qualified, such as the task guide dialog and the edit character screen.

The problem is having two id spaces. Code that hosts these layouts most likely passes ids from the module's `BR` class. Observables most likely fire change events with `BR` ids as well. If `MineBindingIds` ever diverges from `BR`, whether through different values or a stale copy, `setVariable` falls through to its else branch and reports the variable as not set. Likewise, an `onChange*` handler returns false and the dirty flag is never raised, so the view silently stops updating. I'd rather not depend on two tables staying in step by hand.

The fix I'm going with is to point every reference at `com.pribevo.mine.BR` and leave the member names unchanged: `variableViewModel`, `variableListHandler` and `variableAll`. Those names are unusual for data-binding ids, and it's unclear why they are spelled that way. Renaming them is a separate concern, though, and keeping them lets the change be a straight swap of the owning class. I still need to confirm that `BR` actually exposes all three members under exactly those names. I considered a different route: keep `MineBindingIds` and have it forward to `BR`. That keeps two names for the same thing, and it is the kind of indirection that lets drift creep back in, so I'm not taking it.

For style, I'll keep each file as it is. Files that import the holder get their import switched to `BR` and use the short name. Files that spell the fully qualified name keep doing that with `com.pribevo.mine.BR`. Nothing else in the methods should move. The dirty-flag bits, the casts to `ContributionListViewModel` and `ClickHandler`, and the `super.requestRebind()` calls all stay as they are. Only the id source changes.

The same swap has to reach every binding impl in the mine module. Beyond the ones I'm touching directly, that includes the balance-not-enough dialog, the contact-unset dialog and the contact gift item. I also need to search the module for any remaining `MineBindingIds` usages, including in fragments or adapters that call `setVariable`. Whether the holder class can then be deleted needs a look once nothing references it.

A test should pin down the contract against `BR`. Calling `setVariable(BR.variableViewModel, model)` returns true and stores the model. `BR.variableListHandler` does the same for the handler, and an unrelated id returns false. Setting the model should notify observers with `BR.variableViewModel`. Each `onChange*` path should set its own dirty bit only when `fieldId` equals `BR.variableAll` and should return false for any other id, so the single-bit mapping from 0x1 to 0x20 stays intact.